The daily program screen chooses its body-part illustration by switching on bare integers such as 1048576 and 9437184. Nobody can tell which body part a case means without working out the bits by hand, and any change to the part codes elsewhere could silently break the mapping. The same area also has a misspelled "wormup" flag and a raw -1 passed as a layout rule value with a comment explaining it. I want this code to read clearly and to stay in step with the shared part codes, with no change in how the screen behaves.

Right now the method that maps `mainPart` to a drawable is a switch over about twenty literal integers. The values look like bit flags, such as 1048576, 262144, 4194304 and 8388608, and combinations of them, such as 9437184 and 1245184. Each case sets `resId` to one drawable: abs, abs_shoulder, back_hip, chest_lowerbody, aerovic, body, and so on. Only the drawable names tell you what a case means. The numbers say nothing on their own, and a typo in one would just fail to match with no warning.

The root issue is that body-part codes are a shared vocabulary that other parts of the program probably produce, perhaps in the program-building classes. This fragment copies them as magic numbers. I want one named definition that both sides use. I'm adding a constants holder `P` in the `com.bririlin.dietplan.program` package. It has names like `PT_ABS`, `PT_ABS_SHOULDER`, `PT_CHEST_LOWER`, `PT_AEROVIC` and `PT_BODY`, and the switch cases refer to those names. For this to compile as a switch, each must be a compile-time constant int (`static final` with a literal or constant expression). The value of each must equal the literal it replaces exactly, for example `PT_ABS_SHOULDER` = 9437184 and `PT_CORE_LOWER` = 720896. Otherwise an image silently changes. I'll keep the existing spellings such as "aerovic" in the names so they line up with the drawable names, even though they are unusual.

I could instead have switched to an enum or a lookup map. But the incoming value is already an int, and the callers likely pass raw codes, so an enum would spread into other classes. Named int constants keep the switch's structure and fall-through-free behaviour exactly as they are. Cases still `break`, and an unknown value still leaves `resId` at 0. If combinations are defined as ORs of base flags, duplicate values would become a compile error, which is a nice safety net. I'll also check whether other files hardcode these same numbers, since they could use the new names too.

Two small cleanups go with this. In the workout list loop, `wormupAdded` is a misspelling of warmup. I'm renaming it to `warmupAdded`. The logic stays the same: the first code above `AEROVIC` decides between `addRunning` (when it is at least `AEROVIC_RUN`) and `addWarmup`, then adds a divider, and the flag stops this from repeating. Separately, the check view's layout params call `addRule(ALIGN_PARENT_RIGHT, -1)` with a comment noting that -1 is `RelativeLayout.TRUE`. Using `RelativeLayout.TRUE` directly makes the comment unneeded, and the behaviour is identical because the constant is -1.

For edge cases: a `mainPart` value that matches no case must still produce `resId` 0, and whatever the caller does with 0 stays the same. The order of cases doesn't matter because the values are distinct, and the compiler enforces that for constants anyway.

A test should pin the mapping down. For every one of the former literal values, the method should return the same drawable it did before. Checking that each `P.PT_*` constant equals its historical number catches a mistyped constant. An unrecognised value should still give 0. For the loop, a case with several aerobic codes where the first is below `AEROVIC_RUN` should add exactly one warm-up header and one divider.